The effect-apply bitmap callback hides its simple job behind indirect helpers. It goes through Kotlin's Result wrapper internals and an unclearly named external helper just to build an error message. It should resume the caller directly with the bitmap or the failure, with the same observable results, so it is readable and has fewer odd dependencies.

Today `ApplyEffectBitmapCallback` does three odd things. It grabs an unused `Result.Companion` local. It wraps both the bitmap and the `ResultKt.createFailure(...)` value in `Result.constructor_impl`. And it builds the message "applyEffect didn't work! " plus the throwable's message through `androidx.constraintlayout.motion.widget.e_2.a`, whose purpose is unclear. `constructor_impl` is probably just an identity wrapper around the value that `resumeWith` already accepts. Dropping it and passing the bitmap or failure object straight to `continuation.resumeWith` should keep behavior while removing the `kotlin.Result` import. The same pattern sits in the sibling callbacks (apply, clear, set-intensities, reshape, creator), so I'll clean those up alike.

I'll replace the helper call with plain string concatenation. When the throwable is null, the message then ends in "null" and there is no cause. I still need to check that `e_2.a` formatted a null argument the same way. A test should pin down three things: success resumes with the exact bitmap, a failure resumes with an IllegalStateException carrying the combined message and the original cause, and a null throwable still produces a failure.